In the latest lectures list, cancelling a registration updates the item as cancelled whenever the request returns, even if the server rejected the cancellation or returned nothing. The list then misleads users about their status. Only a confirmed cancellation should change the item. Otherwise the user should see why it failed.

Today the onSuccess callback of the DialogJsonCallback<BaomingEntity> goes straight into the currentPosition check. It pulls the JiangZuoDatasEntity from LatestLectureAdapter and updates it, without looking at the response body at all. "Success" here only means the HTTP call and parsing worked. A body whose getResultId() is not 200, or a null body, is treated the same as a real cancellation. That is the cause of the wrong state.

I'll put a guard at the top of onSuccess. If the body is null or getResultId() is not 200, it shows a Toast and returns before touching the adapter. When a body exists, the Toast shows its getResultType(), which is probably the server's message. With no body, it falls back to a fixed "取消报名失败" text.

Returning early keeps the existing update path exactly as it is for the 200 case, so nothing else needs to change. A test should check three cases. A non-200 result leaves the item unchanged and shows the server message. A null body shows the fallback. A 200 result still updates the entity at currentPosition.